In the chat screen, an AI reply that has no "semantic" array, or has an operation but an empty semantic object, can leave a course list on screen that belongs to a different message when its row is recycled. Such replies should show only their answer text, with tags stripped, and no course list.

In MessageListAdapter's bind, msgData is parsed as JSON and getJSONArray("semantic") throws when the array is missing. Control then jumps to the catch, which only prints the stack trace. As a result, courseList keeps whatever visibility the recycled row had from an earlier course message. The greeting "more skills" toggle and the course "查看更多" toggle also keep stale label text and icons. I could add a has("semantic") check up front, but some paths probably fail further into the parse too. Hiding courseList inside the catch covers every failure point at once. I also reset the toggle text and icon whenever the row resets its collapsed state.

The test should send a reply with no semantic array and one with QUERY plus an empty semantic object. For each, it should assert the text reads "好的" with the "[k3]" tag removed. For the first, it should also assert courseList is GONE.